CalendarView has some noisy code. It has no-op arithmetic like `mode + 0`, `cellSize + 0` and `- (float) 0`. It has a redundant `(int)` cast on a value that is already an int. It also uses the cryptic local names `s` and `ss` for the sparkle decal bitmap and its scale factor. None of this changes behaviour, but it slows down anyone reading the moon-disc drawing and redraw-flag logic. I want these spots cleaned up so the code says what it means, with identical runtime behaviour and no change to rendering or animation.

In the drawing code, `currentFlags` starts as `mode + 0` before the moon and invert bits are added. The moon radius is computed as `(float) (moonBitmap.getWidth()) / 2f - (float) 0`. The base disc bitmap is created with `cellSize + 0` for both dimensions. The decal branch stores the loaded layer in `s` and its scale in `ss`. In the month transition, `getDimensionPixelOffset` is cast to `int`, but that method already returns an int. Each of these is either an identity operation or a cast that does nothing. The short names force the reader to reconstruct what they hold from the surrounding comments.

The need is readability only, so every edit has to preserve semantics exactly, and I check each one. Adding zero to an int is the identity, so `mode` alone gives the same flags. Subtracting float zero from a finite value leaves it unchanged. `moonBitmap.getWidth() / 2f` still promotes the int width to float before dividing, so the explicit cast and parentheses add nothing. `Bitmap.createBitmap(cellSize, cellSize, ...)` gets the same arguments, so the IllegalArgumentException path for zero or negative sizes still sets `gridAborted` and returns 0.0f. Dropping the `(int)` on the gap changes nothing because the method result is already an int.

For the renames, I pick `decal` and `decalScale`. They match `MoonGraphics.Layer.DECAL` and the existing comments about the sparkle decal. I also considered pulling the decal loading and the 'm' to 'h' fallback into a helper method. I'm not doing that here, because it would move control flow around `drawFlags &= ~0x200` and `decal.recycle()`, and it goes beyond a pure tidy-up. The fallback order, the scale based on height, the `FILTER_BITMAP_FLAG` setting and the recycle after drawing all stay as they are.

There are a few edge cases to keep in mind. The `(float) cellSize / decal.getHeight()` expression must keep its cast, otherwise it would become integer division. So I rename only the variables and leave the arithmetic alone. The `Math.ceil((float) cellSize / 2f)` path is left alone as well. Both names are local to the block, so nothing outside needs to change. I should still confirm that no other `s` or `ss` in an enclosing scope gets shadowed or conflated.

No tests need to change. The code should compile to equivalent behaviour. If there is coverage, a test could pin down that the computed flags for a given mode, with and without moon display, match the old values. It could also check that the returned radius equals half the moon bitmap width once the bitmap exists, and that a zero cell size still aborts the grid and returns 0.